The book tab fragment and several sibling screens find their layouts and views by fixed numeric resource IDs. Those numbers change whenever resources are regenerated, and then `findViewById` returns null and the screen crashes on the next call. Every layout, view and colour lookup should go through the app's named resources, so the screens keep working and a missing resource fails at compile time.

Right now `BFYBookFragment` inflates its layout with a bare integer and looks up the title-left view, the centre title and the three tab views by bare integers too. It then calls `IconFont.applyToTextView`, `setText` and `setOnClickListener` on the results straight away. The class comment already notes that a lookup returning null makes the next call throw. These numbers only match the current build's generated IDs. Any resource change can shift them and silently turn a lookup into null. The fix is to refer to `R.layout.fragment_book_tabs`, `R.id.title_left`, `R.id.title_center_text`, `R.id.first_tab`, `R.id.second_tab` and `R.id.third_tab`. The file has no R import yet, so I add `com.melsadex.join.homed.mobile.beifangyun.R`.

Resolving names at runtime with `getIdentifier` would avoid the import, but it is slower and still fails only at runtime. Compile-time references turn a missing name into a build error. Sibling classes such as `BFYBookFragment2` and `AddAccountFragment` currently import `butterknife.R`, which is the wrong R class. They move to the app's R in the same pass, and `BusinessPassFragment` gets the app R import and named references as well. Each name has to match the layout it is used with. In particular, the shared title bar IDs must exist in every layout that uses them. A test should inflate each fragment and check that every looked-up view is non-null, that the title reads "北方书城", and that the tabs respond to clicks.